In the order list and order detail screens, the right-hand side of the "哔哔留言" (bbs message) entry in the server info section is filled in without knowing which server info block it belongs to. When several orders are shown, the message details can appear on the wrong order or be missing. Each order's block should always show its own bbs message details.

Where the server_bbs entry is made visible, all three branches call bbsSetData(orderDetailBean) and then attach a click listener to view.server_bbs. These branches cover the top-level else branch, the check on fragmentType against values such as ORDER_ALL and ORDER_ALL_DETAIL, and the inner else branch. The method's comment says it fills in what the right-hand side should show. However, it receives only the bean, with no ServerInfoView. So it cannot be tied to the block currently being bound. It probably reaches its target widgets through some shared reference, which goes wrong when blocks are recycled or several orders are on screen at once. I still need to check its body to confirm this.

I will pass the caller's ServerInfoView into bbsSetData as a second parameter and change the body to write only into that view. I am avoiding the other obvious option, keeping the "current" view in a field of ModelManager, because that is the same shared state that breaks under recycling. The early return when orderDetailBean or its order is null stays the same. All three call sites need the new argument. The inner onClick parameter named view shadows the outer one, so the argument must come from the outer scope where `view` is the ServerInfoView. A test should bind two different orders in turn, including rebinding a reused block, and check that each block shows only its own bbs data.